The native methods in TccCryptor declare parameters with generic names like paramArrayOfByte1 and paramArrayOfByte2. Callers can't tell which argument is the payload and which is the key. The parameters need names that describe their role so the API reads clearly. Behavior must not change.

TccCryptor registers its natives through PELMELIXContext.registerNatives with id 0. It exposes decrypt and encrypt, each taking two byte arrays, plus makePassword, which takes one. The deprecated wrappers decryptWithDefaultKey and encryptWithDefaultKey pass null as the second argument. That tells me the second array is the key and that null probably selects a built-in default. Nothing in the signatures says this, so I'll rename the first parameter to data and the second to key. For makePassword there is no evidence of the argument's role, so data is the most neutral name I can give it.

This is only a rename. Java parameter names don't affect JNI signatures or how natives are bound, so registerNatives keeps working, and the parameter types stay the same. The wrappers only need their own argument renamed to data and passed through unchanged. The same naming cleanup is happening in PELMELIXContext and in the Parcelable creators, so the project stays consistent. Existing tests, if any, should still pass. A round-trip check that encrypting and then decrypting the same data with the same key returns the input would confirm nothing shifted.